Saving the news reading history in the background can write a list that is being changed at the same moment, or keep a list that is only a view into an older one. Saved history should be a stable, independent copy, so background writes are never inconsistent or broken.

When a new item pushes the history past 100 entries, items is set to items.subList(0, 100). That is a view backed by the old list, not a list of its own. Any structural change to the backing list makes later use of the view fail. Separately, saveHistoryAsync runs saveHistory on an io thread, and that probably reads the live items field while the caller's thread may be adding to it. Either way, the write can fail or catch the list halfway through a change.

I'll wrap the trimmed sublist in a new ArrayList so items owns its storage. In saveHistoryAsync I'll take a snapshot copy on the calling thread before scheduling. The io-thread function will then write that snapshot directly with SpUtils.putList under "history_cache", instead of calling saveHistory, which would read the field again.

I'll also return the integer rather than null from map, since RxJava 2 rejects null values. Before changing this I need to confirm that saveHistory writes that same key. Ids of dropped items still stay in ids until clearHistory, as the comment says.

A test should add more than 100 items and check that exactly 100 remain. It should then check that adding more afterwards throws nothing, and that the saved list matches what items held at the moment the save was called.